Several view-layer methods in the MVP code are misspelled, for example a "Waring" toast and a "Succcess" result callback. The misspellings spread to every implementer and caller and make the API harder to search and read. They should all be spelled correctly, and behaviour should not change.

MvpActivity implements the MvpBaseView toast methods, and showWaringToast shows an error-style short toast through SmartVCToastUtils.showErrorShort for both the String and the resource-id overload. Its handleError forwards the message to that method. The misspelling is declared in the interface, so every override and call site copies it. I am renaming it to showWarningToast in MvpBaseView. That same pass fixes handleGetLiveUrlSucccessResult, handleUpLiveUrlSucccessResult and handlegetPcScreenShareUrlSuccess in their view interfaces. The method bodies stay as they are. Keeping the old name as a deprecated alias is a real option, but these interfaces look internal, so a plain rename is cleaner than leaving both names in place.

Kotlin's override keyword means the compiler will flag any implementer that still uses the old name. That includes the empty overrides in VMApiRequest and SmartVMRequest and the activity subclasses. Callers are different. Presenters call through view!!, and a stale name there also fails to compile. So a clean build is the main check. A useful test would confirm that handleError still shows the message as an error-style toast.